The pager adapter in TextArtActivity builds its twenty category fragments through a long switch in getItem. Every case declares a throwaway local variable only to return it on the next line, which doubles the method's length and makes it harder to scan when a category is added or reordered. The parameter name "num" also says less than it could. The method should read as a plain mapping from page position to fragment. Each position must still return the same fragment type as today, and the default branch must keep its present behaviour.

Right now getItem(int num) switches on the page index, positions 0 to 19. Each case creates a new fragment instance into a local variable and returns that variable on the next line: StyleGridFragment, MoodFragment, FontGridFragment, ArtFragment, and so on through WeatherArtFragment. None of those locals is used for anything else. There are no arguments set and no listeners attached, so the two-line pattern is pure noise. It also invites copy-paste slips, because forty lines have to be kept in sync instead of twenty.

My plan is to return the new instance straight from each case and rename the parameter from num to position. Position is the usual name for this argument in Android pager adapters, and it says what the value means. I'm keeping the switch rather than moving to an array or a list of fragment classes built with reflection. The switch is explicit and cheap, and it stays easy to read. A class table would bring instantiation exceptions and would hide the mapping. I'm also not caching instances. The adapter's caller handles fragment retention, so returning a fresh fragment each time matches what the code does today.

The edge cases stay as they are. The mapping from each index to its fragment type must be exactly the same, including the odd ordering where ArtFragment2 sits at 15 while ArtFragment is at 3. The blank lines around cases 4 to 6 can stay, since they don't affect behaviour. I'm leaving the default branch and its comment, about positions at or beyond getCount(), untouched. I should still check that getCount() matches the highest case index plus one, though that is outside this edit. Nothing else in the class has to change, because the method signature is unchanged apart from the parameter name, which no caller depends on.

For verification, a simple test can create the adapter and check, for each position from 0 to 19, that getItem returns an instance of the expected class. It should also check that two calls at the same position give distinct instances, so the fresh-fragment behaviour is pinned down. That test should pass the same way before and after the cleanup.